The radiology prescription screen's success handler still force-casts its state data to FlagResponse. The state data now appears to be typed directly. The redundant cast adds noise and likely a compiler warning. The handler should read the response's flag without casting and behave the same as before.

In the success branch of the state collector in RadiologyPrescriptionFragment, I take state.data inside a let and cast it with "as FlagResponse" before checking response.flag. If the state's data type already resolves to FlagResponse, which is probably why the cast feels redundant, then the cast does nothing and only produces a "no cast needed" warning. The FlagResponse import exists only for that cast. I'll confirm the type parameter on the view model's state before relying on that.

I'll drop the cast and bind response straight to data, keeping the local name so the flag check and the hideLoading call stay as they are. I'll also remove the now-unused FlagResponse import. If the data type were wider, response.flag would stop compiling, so a clean build is the real check. Behaviour for both flag values should not change. A UI test can cover both cases to confirm that loading still hides on a true flag.